When the reimburse list is opened from an intent whose extras carry no JPush payload, the list is not sorted and stays in server order. It should always be sorted the usual way, and simply have nothing marked, so the order stays the same however the screen is opened.

Right now, when the intent has an extras bundle, I read `JPushInterface.EXTRA_EXTRA` and pass it straight to `new JSONObject`. If the bundle has no push payload, that string is null and the constructor throws. The throw jumps past `Collections.sort(mList, new ReimburseComparator2())`, so the list keeps server order. A missing payload is a normal case, not an error, so it should not decide whether sorting happens.

I'll make the branch that marks the item depend on the bundle being non-null and the extras string being non-null. Sorting then runs whenever the intent is non-null, with or without a payload, unless a payload lacks a "nodepk" key. I'll also update the stale comments. I prefer this guard to catching a wider exception, because a missing payload then never counts as a failure. `ReimburseUnfinishFragment` has the same pattern and gets the same guard. A test should open the list with extras but no payload and check that it is sorted and nothing is marked. A second test should send a payload with a valid "nodepk" and check that the matching item is marked and the list is sorted.